The About screen still extends the opaque base class c.n.b.m and overrides single-letter lifecycle methods such as H and Q. It also calls unclear helpers: g() for the activity and B() for strings. The other fragments in the app are moving to the standard AndroidX Fragment API, and this screen should match them. That makes it readable, maintainable and compatible with the regular support library. It should keep today's behaviour: the BMS interface label on a fresh install, the rate row hidden when no sysfile directory is stored, working policy buttons, and the header image loading.

Today AboutFragment subclasses c.n.b.m. It builds its view in an override named Q, which inflates fragment_about_layout without attaching it and caches the views. It fills them in an override named H. H reads the measurement preference through g().getSharedPreferences(B(...)), treating a missing value as true so the BMS interface name appears. It hides rateContainer when the sysfile directory preference is the empty-string default. It wires the privacy and terms listeners and loads charge_meter_image into the KenBurnsView with Glide.with(g()). The names mean nothing to a reader, and the class is out of step with SettingsFragment, MeasureFragment and InfoFragment, which are moving to androidx.fragment.app.Fragment in the same effort.

The fix is to extend androidx Fragment and map each unclear member to its standard counterpart, the same mapping the sibling fragments use. Q becomes onCreateView, H becomes onActivityCreated, g() becomes getActivity(), and B() becomes getString(). I considered writing thin wrapper methods named g and B to keep the call sites unchanged. That would preserve the unclear vocabulary, so I'll call the real API directly. I'll also keep onActivityCreated rather than moving the logic to onViewCreated. It is deprecated, but the siblings use it, and switching the lifecycle hook here would be a behaviour question of its own.

H in this class already calls super.H, so the super call simply becomes super.onActivityCreated. SettingsFragment and MeasureFragment instead replace a raw F = true with the super call. The defaults must not drift: true for pref_measurement_new_method, and "" for pref_sysfile_directory. getActivity() can return null in principle, but at onActivityCreated the fragment is attached, as g() assumed before. The click listeners take this as the fragment. OpenTermsClickListener and the privacy and rate listeners probably call the same single-letter methods on it, so they still need a look and likely the same conversion.

A test should check four things. A fresh install shows "Interface Android BMS". An empty sysfile directory leaves rateContainer GONE, while a stored directory makes it visible. The header image loads without crashing through the new lifecycle path.